AnalyticsHelper does not cover everything the rest of the app now expects from it. Classes that are not injected have no way to reach the shared instance. The navigation drawer has no agreed action name for each of its menu items. There is also no way to send a built Kepler event under a chosen name to WebEngage and AppMetrica. Screens that report analytics need all three.

AnalyticsHelper already has the EventCreator interface that returns a KeplerEvent. It also has static label maps, and setEvent wraps its Firebase calls in a catch. Code that is not injected, though, has no accessor for the instance. I'll add a synchronized static with() that creates MyApplication.analyticsHelper on first use and returns it. That keeps one instance for the whole app instead of letting callers build their own. For the drawer I'll add a static map from menu item id to action name, with entries such as "enter or register", "profile" and "inbox". The ids skip 2 and 10, so a lookup for those gives null. Callers probably need to handle that.

For logKeplerEvent I'll take an EventCreator rather than a finished KeplerEvent. The event is then built only at send time, and if building it throws, I log the error and send nothing. I copy params() into a fresh HashMap so each SDK gets a plain mutable map. The WebEngage track call and AppMetrica.reportEvent each get their own try/catch, so a failure in one does not stop the other. A test should check that a throwing creator reaches neither SDK, and that an exception from WebEngage still lets AppMetrica receive the event. The package rename from Helper to helper means importers elsewhere need their imports updated.